Every caller of RetrofitManager.request names its lambdas differently. The same roles appear as requester, reqClick, dataProvider or onRequest, and as success, aftReq, bizObserver, fail, errorObserver, error, onFailed or onExcept. This makes call sites hard to read and the API easy to misuse. The callers should share one consistent set of named arguments.

Today the message fetch factory calls RetrofitManager.request with requester, success, fail, error and matched. Other call sites use different names for the same roles, so several parallel or aliased signatures probably exist. Keeping aliases would preserve that confusion. I am settling on api for the service class, call for the request block, onSuccess, onError and onException for the outcomes, and validator for the match predicate.

In this factory the arguments keep their meaning. taskSuccessCall goes to onSuccess, taskFailCall to onError, taskError to onException, and matched, which treats only errorCode 0 as matched, goes to validator. The service class stays positional. The manager's defaulted parameters are losing their defaults, so the remaining overloads still need a look to check that named calls resolve unambiguously. A compile of all callers, plus a test that a non-zero errorCode routes to onError rather than onSuccess, pins this down.